The main screen's pager state goes by names that say nothing about what it is. DeviceHandle is really the main pager's state. DeviceConfig is the pager's current page. DeviceKey is the saver that keeps the pager across configuration changes. Anyone reading the bottom navigation bar, the root screen or the side effect that scrolls the pager has to work out that a "device" is the pager. I want these types, and the locals and parameters that hold them, named for what they are. Behaviour must stay exactly the same.

The bottom bar's content lambda, in its default case, casts its first captured value to DeviceHandle. It reads deviceHandle.config.dimension twice and compares index() against 0, 1, 2 and 3 to decide which item is selected. Each of the four items remembers a NavigateAction built from mainActivity, coroutineScope, deviceHandle and the page number. That action is rebuilt when changedInstance on the activity or the scope, or changed on the handle, reports true. The class behind this is the main pager's state. Its KDoc already says so: pageCount comes from callback, config wraps currentPage as a DimensionValue, and stateKey is the saver. The names DeviceHandle, DeviceConfig and DeviceKey hide all of that.

The fix is a rename only. DeviceHandle becomes MainPagerState, DeviceConfig becomes PagerCurrentPage, and DeviceKey becomes MainPagerSaver. Local variables and parameters called deviceHandle or pager take the matching new type. I considered adding a helper that returns the current page index directly, so the bar would not reach through config.dimension. That would change the call shape inside remembered blocks and composer key comparisons, and this pass should change nothing in behaviour. So the field names config, dimension, bounds, callback and stateKey stay as they are. Only the type names and the local names change.

In this lambda, the cast and the first-captured comment now name MainPagerState. The local holding config becomes a PagerCurrentPage, and the comment about selection now speaks of the pager's current page. The three-key guards and the NavigateAction constructors now receive pagerState. The index literals and the order of items must stay untouched. The existing comment warns that item order, the compared index and the number passed to NavigateAction have to stay aligned. The single | that evaluates every changed call must also stay, so the composer slot comparisons happen in the same sequence.

Several other places use these types and must follow. ScreenComposable reads the saver through MainPagerState.stateKey, casts the rememberSaved result, writes the ticket function into callback, and passes the state to SideEffectLambda and ScreenScaffold. ScreenScaffold, ProviderLambda and SideEffectLambda take the state as a constructor parameter. SideEffectLambda also casts its third value before calling scrollToPage. LambdaWrapper case 8 constructs the initial state, and the saver's restore builds one from the saved list. Other files that import the old names probably exist too. A project-wide search for DeviceHandle, DeviceConfig and DeviceKey should come back empty before I stop.

One edge case needs care. The saver's format is [currentPage, offset fraction, pageCount], and it is produced by SwitchedLambda case 27. Renaming the Kotlin type does not touch that list, so saved instance state from before the rename should still restore. I should still confirm that nothing keys saved state by class name. The interface remains a Saver<MainPagerState, Any>, so rememberSaved keeps accepting it.

A test should pin down three things. First, when the pager's current page is 0, 1, 2 or 3, exactly the matching bottom item reports selected. Second, tapping each item scrolls the pager to its own index. Third, a configuration change restores the same current page and offset through stateKey. Beyond that, the project compiling with no leftover references is most of the check for a rename like this.